The resume screens get three failure callbacks from the presenter under vague names: showInfo, showWarning and showStatus. One is even documented as taking a time rather than an error code. Activities route them to unrelated helpers, so failures are handled inconsistently. Each callback should name the operation that failed.

Today ResumePresenter reports three distinct onFailure paths through generic view methods. It calls showStatus for what is probably the resume load, showInfo for the intentions request and showWarning for the image upload. The showStatus javadoc claims its int is a time with no fixed unit, yet the presenter passes errorCode. Because the names say nothing, implementers guessed. EditSuperiorityActivity and EditTrainingActivity send showStatus to hideStatus and showWarning to showError. PersonalEditResumeActivity sends showWarning to hideStatus. EditIntentionActivity sends showInfo to showNotice.

I'll rename the interface defaults, the ResumeViewHelper stubs and every override to onResumeInfoFailed, onIntentionsFailed and onImageUploadFailed. All of them keep the (msg, errorCode) shape. Each override will delegate to its matching helper. EditIntentionActivity keeps its custom onResumeInfoFailed body, which shows a toast and the error page. I'll also point the misrouted showNotice overrides back at the showNotice helper. After that I need to check whether hideStatus and showError still have callers. A test should pin down that each presenter failure calls the matching callback with the message and errorCode unchanged.